The binding classes for item and dialog layouts, ItemClearCacheBinding among them, are tied to an opaque interface, H2.a_2, and look up child views through an unclear helper, rc.a_2.i. They should use the standard AndroidX view-binding contract and lookup so they read clearly and work with ordinary tooling.

Right now ItemClearCacheBinding implements H2.a_2. Its bind step looks up label (a TextView) and separateLine (a plain View) with rc.a_2.i(id, root), and jumps out of the missingId block when either lookup returns null. The names say nothing about what these are. The helper takes the id first and the root second, while the standard ViewBindings.findChildViewById takes root first, then id. I'll swap the arguments in every call and not only rename the method. The class will implement androidx.viewbinding.ViewBinding.

I'm keeping the missingId flow, the lookup order and the casts exactly as they are. A wrongly typed view still throws ClassCastException, and the first missing id is still the one reported. The sibling bindings need the same edit, so I'll search the project for any leftover rc.a_2 or H2.a_2 references. I also need to confirm the viewbinding dependency is declared. A test should check that bind fails on a missing label or separateLine and that getRoot still returns rootView.